On the scenic voice map, the scenic-spot markers have to stay attached to the map picture while the user pinch-zooms and then drags it. After a zoom, the map should grow, the spots should spread apart with it, and a one-finger drag should shift the map and every spot by the same distance. Nothing in the voice map tests checks this today, so a change to the map's touch handling could leave markers floating over the wrong place and nobody would notice. I want this behaviour covered through real touch input.

The existing voice map tests work on `frame`, a `MapLayoutFrame` whose first child is the draggable map image, a `MapDragView`. They reach spots through the `spot(i)` helper and drive the main looper with `shadowOf(Looper.getMainLooper())`. They cover playback state but no zoom or drag. I don't plan to touch the view classes here. The job is to pin down, end to end, that the spot positions follow the image's geometry after a pinch and after a pan. If the test shows they don't, the view code needs a look next.

I want the events to go through `dispatchTouchEvent` on the image and not through some zoom or offset setter. A setter would skip the gesture handling, and the gesture handling is the part most likely to break. So I need a small helper that builds a `MotionEvent` with one or two pointers using `PointerProperties` and `PointerCoords`. Both fingers share y = 100, and the second pointer exists only when its x is non-negative. The second finger's down and up need `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` combined with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, or the view will read them as the wrong pointer. The pinch holds the first finger at 100 and moves the second from 150 to 200, so the spread doubles.

I'll make the zoom assertions inequalities. The image must end up wider than before, the distance between spot 5 and spot 0 must grow, and spot 1 must leave its original left. The exact scale may depend on clamping or on how the view reads the spread, and I don't want the test to hard-code that. The pan is different, because its expected offset is exact. After the second finger lifts, a move at 100 sets the start point, a move to 60 pulls left, and an up at 60 ends the gesture. The image's left and spot 1's left should then both be exactly 40 less than their values after the zoom. That is the real anchoring check. The spot moves by precisely the image's delta and is not recomputed from stale coordinates.

One thing to watch is that layout changes may be posted and not applied right away. So I idle the main looper after the pinch and again after the drag, before reading any positions. Leaving the first finger down across the pointer-up also tests that the view resumes a single-finger drag cleanly after a pinch without a jump. The test needs `MotionEvent` and `MapDragView` imported.